The job fragment checks whether the user is signed in through the fragment's own user helper (`getUserHelper().checkLogin()`) in three places: before opening company verification, before opening the post-publishing screen, and in the confirm dialog before checking company verification. The rest of the app is moving to a single shared way of asking "is the user logged in, and if not, send them to log in". This fragment should use that shared check, so its login gating behaves the same as the other screens and does not depend on a per-fragment helper.

Today `JobFragment` calls `getUserHelper().checkLogin()` at three gates. The first two sit in the status callback: status "-1" opens `CompanyToken`, and status "1" opens `PublishPostActivity` with the parsed `CompanyTokanInfo`. The third sits in the dialog's confirm button, which calls `checkCompanyVerify()` and then cancels the dialog. Status "2" only shows a toast and has no login gate, and that stays as it is.

I'm switching all three gates to `UserPrefs.getInstance(activity).requireLogin()` and adding the import. I'm not keeping the fragment-level helper because the point is one shared entry point, the same one other screens will use. Wrapping the new call inside `getUserHelper` would keep the indirection I want to drop. `UserPrefs.getInstance()` takes a context, so I pass `JobFragment.this.getActivity()` inside the anonymous callback and `getActivity()` inside the click listener. The callback runs asynchronously, so `getActivity()` may be null if the fragment has detached by then. The old helper probably had the same exposure, but I still need to check how `getInstance` handles a null context. I also need to confirm that `requireLogin()` returns true only for a logged-in user and triggers the login prompt otherwise, the way `checkLogin()` did. If it does, the callers keep their meaning. The dialog still cancels whatever the result is.

Other files are changing alongside this one, such as the message and toast helpers being consolidated. Any remaining `checkLogin()` callers elsewhere should probably move over too. A test should check that with no logged-in user, neither status "-1" nor status "1" starts an activity and the confirm button does not call `checkCompanyVerify()`. With a user logged in, each path should proceed.